The click listener for the daily mission day buttons, like many listeners and observers elsewhere in the app, runs its null checks through a helper class in the `cg` package with one-letter method names. A reader can't tell what `f` or `e` checks without opening that class. We want these checks to call the Kotlin runtime's own, clearly named null-check and equality methods instead. Behaviour and messages must not change: each day button should still trigger the same day number. The point is code that can be read and reviewed at a glance.

Today the listener's `onClick` switches on the listener's index. Each branch does the same work. It copies `activity` into a local `host` and reads `DailyMissionActivity.$r8$clinit` into an unused local. It calls `j_2.f(activity, "this$0")` and `j_2.e(view, "it")`, passes the view to `DimensionUtils.onViewClicked`, and then calls `host.onDayClick`. Cases 0 through 5 pass 1 through 6, and the default branch passes 7. The only thing I want to touch is the two check calls and the import that brings in `cg.j_2`.

The trouble is the naming. `j_2`, `f` and `e` say nothing about what they do. From how they are used, `f` guards a captured receiver or parameter, and `e` guards a value just obtained from an expression. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Before I rely on that, I still need to confirm that `j_2.f` and `j_2.e` really are plain null checks that throw with the given name, and nothing more. If so, the swap keeps behaviour the same and the string arguments "this$0" and "it" carry over unchanged.

I could add clearer aliases to `j_2` itself, or wrap it in a project utility. Either would keep a second copy of logic the Kotlin runtime already ships, and the project already depends on that runtime. Pointing straight at `Intrinsics` leaves one obvious source of truth. I'm also not going to fold the seven near-identical branches into one computed call. It's tempting, but it would mix a refactor into a mechanical rename and make the result harder to check.

The same helper is used well beyond this file. The PK dialog listeners, the endpoint server picker, and the broadcast member search observer all call `f` and `e`. Some also call `j_2.a`, which becomes `Intrinsics.areEqual`, and `j_2.m`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. Where `m` was followed by `throw null`, that statement should stay, since it marks the branch as unreachable to the Java compiler. I'll sweep every remaining use of `cg.j_2` in the same pass so the codebase isn't left half converted. Only once nothing imports it can I decide whether the class itself can go; that still needs a check across the whole project.

A test for this listener should pin down the mapping from index to day. Each index from 0 to 5 should call `onDayClick` with that index plus one, and the default path should call it with 7. `DimensionUtils.onViewClicked` should receive the clicked view each time. A second check should confirm that a null view is still rejected with the "it" name in the failure message. That guards against a check being dropped or its argument changed during the rename.